The horizontal pyramid bar graph's drawing code is hard to follow because of its local variable names. In the 2D drawing, 3D drawing and mouse-over highlight code, the border colour is called `bolor`, the border type `boltype`, and the pixel offset used to find the zero column is `i0`. None of these say what they hold, so anyone checking the border or zero-position arithmetic has to trace each one back to where it is assigned. The names should say what the values mean. Rendering and highlight behaviour must stay exactly as they are.

In both `draw2DGraph` and `draw3DGraph`, the code sets `yAxisOffset` to `m_YGradLength / m_YAbsGradLabel`, the number of pixels per value unit. It then stores `m_YMinLabelValue * yAxisOffset` in `i0`. That product is the pixel distance from the minimum label to zero. It feeds `halfWidth = (int) (m_HOffset - i0) + w`, which the comments describe as the pixel column of value zero, moved right by the axis line width. In the worked example in the comment, `i0` is -40 and `halfWidth` is 91. The name `i0` suggests a loop index, not a pixel offset, which is misleading. I'll call it `zeroValue` because it is the quantity that locates zero. I'll also update the worked-example comment so it uses the new name.

The border handling has the same kind of problem. Each draw method reads thickness, colour and type from `m_GraphBarDetail.getBarBorder()`, but only when the border is visible and not null. The colour goes into `bolor` and the type into `boltype`. The defaults differ: RAISED in the 2D path and SIMPLE in the 3D path. Only the 2D path falls back to the current graphics colour when no border colour is set. Every call to `DrawBorderLine` is guarded by a check that the type is not `AWTBorder.NONE`. The mouse-over method reuses the same names. There `boltype` is read straight from the border, and `bolor` is declared again in each of two else branches as the border colour darkened by two steps. I'll rename these to `borderColor` and `borderType` everywhere they appear.

I'm deliberately keeping this to a rename. I'm not restructuring the duplicated border-reading blocks or merging the 2D and 3D setup, even though the repetition invites it. The different defaults and the 2D-only colour fallback are real differences, and folding them into a shared helper could change behaviour without anyone noticing. The stray double semicolon after `getBorderWidth()` and the other logic stay untouched. A rename that can be checked line by line is easier to review than a refactor mixed with it.

The main risk is name collisions. Before renaming, I need to check that no field in this class or in `HBarGraph` is already called `borderColor`, `borderType` or `zeroValue`. A field with one of those names would be shadowed by the local, and any later code that meant the field would silently get the local. In the mouse-over method, `borderColor` is declared separately inside two sibling else blocks. That is fine because each is scoped to its own block, but I'll confirm nothing in the enclosing method scope already uses the name. That method also has `frontColor` next to these variables, and it keeps that name. I also need every reference updated, so no leftover `bolor` or `i0` fails to compile or ends up bound to something else.

The cone subclass of the percentage pyramid graph has the same problem. There `fX1` holds a vertical coordinate and `fY2` a horizontal one. Both describe the tip the cone cross-section converges to, so I'll rename them to `tipY` and `tipX` at the same time. That way this family of classes reads consistently.

Since behaviour must not change, a test should render the 2D and 3D pyramid graphs from a fixed data set and compare the result to a reference image. The data set should have both positive and negative values and a negative minimum label, so the zero-column arithmetic is exercised. It should also cover these border settings: border visible with a colour, visible with a null colour (to hit the 2D fallback), border type NONE, and border not visible. A mouse-over test should check that the returned highlight rectangle and the outline colour, two steps darker than the border colour, are the same as before.